When a draw's open code has no "+" part, such as "7,6,8", the parsed prize still reports one extra code. It should report zero, so screens that size or colour the extra numbers do not treat a plain draw as having a bonus ball.

In WelraliaOpenPrize, parse sets extraCodeCount to 0 early on. At the end it then unconditionally assigns nums2.length. That count is the number of split parts, not the number of codes actually added. With no "+" in the open code, this produces 1 and overwrites the earlier 0. The fix I prefer is to do the final assignment only when the "+" split produced more than one piece, i.e. opencode.length > 1. Then the earlier zero stands for plain draws. Recomputing the count elsewhere would touch more code than this one line needs.

The case with a "+" part has to keep working. "21,22,23,30,32+02,12" should still give 2. The existing codes rendering checks, such as the football pools case with extras dropped, should keep passing. A test should reuse one prize object across both inputs. That way it shows the second parse resets the count to 0 rather than carrying over the earlier 2.